Three control rows on the play screens each build their buttons the same way: the door station preview's bottom controls, the playback control buttons and the live preview control bar. Each sets up a centred horizontal row and adds equally weighted buttons that carry their label id as a tag and report taps to the row. This setup is copied into all three classes, so a change to how control buttons look or behave has to be made three times and can drift apart. The wanted outcome is one shared definition of this row behaviour that all three use, with no visible change to any screen.

Today PlayBottomControlView extends LinearLayout and implements View.OnClickListener. Its constructor sets HORIZONTAL orientation and CENTER gravity. A private add(int) creates a Button, sets its text and its tag to the string id, sets the row as the click listener, and adds it with a zero-width, wrap-content, weight-1 LayoutParams. The constructor uses it for door, talk, mute, snapshot and record. PBControlButtons and PlayControlBar have the same constructor setup and a protected addButton(int) with an identical body. The only difference is that this view's helper is private and named add.

I'll move this into a new abstract ControlButtonRow in com.mm.android.playphone.views. It extends LinearLayout, implements OnClickListener, sets orientation and gravity in its constructor, and provides protected addButton. I'm choosing a base class over a static helper because the click listener must be the row itself, and all three classes already are LinearLayout rows. Making it abstract leaves onClick to each subclass, so every row still handles its own taps. This file then extends ControlButtonRow, calls addButton instead of add, and drops the Gravity and LinearLayout imports. It still needs the View and Button imports, since the fields and onClick use them. The other two classes are reduced the same way.

One ordering detail matters: the base constructor must set orientation and gravity before any buttons are added. super(context, attrs) runs first, so that holds. A test should inflate each row and check that it is horizontal and centred, that it has the expected number of children, that each button's tag equals its label id with weight 1, and that a tap still reaches the subclass's onClick. For this row, that means the door, talk and mute references are the first three buttons.